The QR-scan activity talks to the scanning library, the camera manager and the immersion-bar helper through single-letter method names such as CodeUtils.a, CodeUtils.d, CodeUtils.e, CameraManager.c().f() and ImmersionBar.q0(...).Q(...).H(). Nobody can tell what these calls do without digging into the library, and a comment in the file repeats the cryptic names. The same calls should use the descriptive names these classes offer, so the screen reads clearly and stays easy to maintain. Scanning, gallery-image analysis, the flashlight toggle, scan-frame layout and navigation-bar colour should all behave exactly as they do today.

Today this activity builds a CaptureFragment and sets its layout with CodeUtils.e. It attaches a callback whose two overrides, a(Bitmap, String) and b(), send the result to handleScanResult or fall back to openMyPostsOrDelay. Gallery images go through CodeUtils.a with a second anonymous callback of the same shape. The flashlight is switched with CodeUtils.d. The scan frame is positioned from CameraManager.c().f(). The navigation bar is coloured with ImmersionBar.q0(this).Q(R.color.black_00).H(). Each of these names is unclear on its own. The doc comment on adjustScanLayout describes its null checks in terms of c() and f(), which tells the reader nothing.

The fix is to call the descriptive names directly. That means CodeUtils.analyzeBitmap, isLightEnable and setFragmentArgs, CaptureFragment.setAnalyzeCallback, CameraManager.get().getFramingRect(), and ImmersionBar.with(this).navigationBarColor(...).init(). The callback overrides become onAnalyzeSuccess and onAnalyzeFailed. I could have added local wrappers around the short names, but that would only hide the problem behind another layer. Other activities are being moved onto the same names in the same sweep, and some already call ImmersionBar.with, so writing the real names is more consistent. Before relying on them, I need to confirm that the library types in the build actually expose these methods. I probably also need to check the remaining callers in the project, so that no short-name call is left pointing at a method that no longer exists.

The callback overrides need the most care. Both anonymous AnalyzeCallback implementations, the field and the one inside the gallery path, must be renamed together. The @Override annotations will turn any mismatch into a compile error instead of a silently unused method. The boolean passed to handleScanResult and openMyPostsOrDelay must not move: false for live scans, true for gallery images. The order in onCreate also stays as it is. Fragment args and the callback are set before the transaction commits, so both are in place when the view is created. The null guards in adjustScanLayout keep the same shape, and I update the comment to the new names so it matches the code.

A test should pin down that a successful live scan reaches handleScanResult with false, and that a failed one reaches openMyPostsOrDelay with false. The gallery path should show the same with true. Toggling the flashlight should flip the button's selected state and the "关灯" label. When no framing rect is available, no scan-line animation should start. Beyond that, a clean build is the main check that every renamed call resolves.